TheaterActivity now exposes its layout id, root layout id and top tabs container as Kotlin properties, so the collection theater screen's function overrides no longer match and the code stops compiling. It should build again and keep choosing the same layouts and tab container.

CollectionTheaterActivity overrides getLayoutId(), getRootLayoutId() and getTopTabsContainer() as functions. They return activity_theater_collection, theater_content_root_layout, and either findViewById(tabsContainerId) or the else branch, depending on shouldDisplayTabs(). The base class probably declares these as open properties now, so an override fun no longer matches and each one has to become an override val. ArticleTheaterActivity needs the same treatment for layoutId and its call to getAnimator(), and its use of currentScreen should probably be checked against the base too.

I'll use custom getters rather than initialised vals. topTabsContainer must be evaluated on every access, because it calls findViewById and shouldDisplayTabs(), and views don't exist at construction time. Using getters for the two ids as well keeps the timing the same as before. The nullable ViewGroup? type stays. Other TheaterActivity subclasses probably need a look too. A test should confirm the collection layout is inflated and that the tabs container follows shouldDisplayTabs().